The view binding classes, the app bar binding among them, implement an interface called a_2 from package n1 and look up child views through b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead, so the code is readable and fits normal view binding tooling and callers. Behaviour must not change.

AppBarBinding implements a_2 today and finds collapsing_toolbar, customTitle, navigationIconText and toolbar with b_2.a(rootView, id). Each lookup is null-checked and jumps out of the missingId block when the view is absent. The root is the AppBarLayout itself, cast from rootView. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. That helper is generic in its return type, so the assignments to the typed locals still compile without casts. In this file b_2.a is already assigned to typed locals with no casts. Some sibling bindings do cast, and those casts become redundant there. I keep the id assignments, the null checks and the break-to-missingId flow unchanged, so a missing view still takes the same path it takes today.

This is not a one-file job. CodeEntryBinding, LanguageSettingsBinding, EvSessionListBinding and probably more binding classes import the same n1 types, and they need the same swap. EvSessionListBinding also binds an included IconRowBinding. Whatever depends on the a_2 interface probably needs a look too: any getRoot contract, and callers that hold bindings typed as a_2. The androidx.viewbinding dependency must be on the classpath. A test should inflate or hand-build each layout and check two things: every field binds to the right view, and a missing id still makes bind fail the way it does now.